The wallet fragment no longer builds against the current utility and event layer. It still points at old helper names and packages: the old animation cache, the old app-config object for the channel, the old loading-dialog and event packages, the old throttled-click call, the MMKV getter, and the cooldown reset call. Its white text color also comes from an ad SDK's resources. The fragment should compile against the same helpers the sibling earn fragments use, with no change in behavior. The float packages should still shake, clicks should still be throttled for 2 seconds, and login should still clear cooldowns.

Right now WalletFragment calls AnimatorCache.shake and AnimatorCache.cancel for the three float views. It reads the channel from AppConfig2.channel and builds its new-user dialog from popup.LoadingDialog. It subscribes to event classes under an events package and throttles clicks through ViewClickUtil.setThrottledClick. On login it goes through MMKVUtil.getMmkv() and CoolDownUtils.resetCoolDown(). The sibling fragments (EarnFragment, HotVideoEarnFragment, the current-gold fragment) are moving to a single vocabulary. That means AnimUtil.startBounce and AnimUtil.cancelAnimation, DouyinConfig, dialogs.LoadingDialog, the event package, session.UserSession, and a setClickDelay helper on ViewClickUtil. Unless this fragment follows, it is left referencing names that the rest of the code no longer uses.

The cause is naming drift, not a logic problem, so I want a rename-only pass that keeps every argument as it is. The shake calls keep their amplitudes. A and B get -10f then 10f, and C gets 10f then -10f so it still swings opposite to the other two. The throttle windows stay at 2_000 ms on the new-user tip button and on tvFloatA, tvFloatB and tvFloatC. The login handler still removes the same six MMKV keys before it refreshes the cooldowns and calls updateFloatDateText. I am not reworking any of that flow. I only route it through MMKVUtil.mmkv and CoolDownUtils.refreshCoolDown(). I still need to check that refreshCoolDown does what resetCoolDown did, so that the redraw picks up fresh cooldown values.

For the click throttling, EarnFragment uses the extension form, view.setClickDelay(ms) { … }. Here I keep the qualified form, ViewClickUtil.setClickDelay(view, ms) { … }, which mirrors the existing call sites one for one. I also import the extension so both styles are available. This needs a look. If setClickDelay is only declared as an extension inside the ViewClickUtil object, the qualified call with the view as the first argument will not resolve. In that case I would switch these four sites to the receiver form, as EarnFragment does.

The white text color for tvReceive is currently taken from com.kwad.sdk.R.color.white. That ties a UI color to an ad SDK's resource table. I am pointing it at the app's own R.color.white instead. I need to confirm that the R this file resolves defines a white color, and that it matches, so the two package-name-gated branches in updateWatchVideoButton look the same. The package-name conditions themselves stay as they are.

The event imports move from events to event for DoubleSignEvent, FloatVideoRewardEvent, GuaCardsUpdateEvent, LoginSuccessEvent, NewsTaskEvent, NovelTaskEvent, SignSuccessEvent, WatchVideoMinuteEvent and WechatAuthEvent. The @Subscribe handlers only match when the parameter type is the class that publishers post. So this rename has to agree with whatever the publishers use, or those handlers silently stop firing. The other fragments use the event package, which is reassuring. AnimatorCache and AppConfig2 imports go away entirely.

A compile of the module is the first check. Beyond that, a test should pin down several behaviors. When the float packages show, all three views become visible and start animating, and onDestroy cancels all three. A second tap inside 2 seconds on a float view is ignored. After a LoginSuccessEvent, the six cooldown keys are gone from MMKV and the float labels redraw from fresh cooldowns. The task list still filters on the channel value, now read from DouyinConfig.